UserRequestResultMapper refers to Kotlin standard library types through opaque short names: it implements r5.l_2, compares with s5.k_2.a, throws c5.i(0), builds c5.k_2 pairs and returns c5.z_2.a. Nobody reading it can tell these are the function interface, equality check, no-match exception, pair and unit value. The same names appear in other classes across the codebase. The class should use the real Kotlin library names so it is readable and consistent with the rest, with no change in behaviour.

Right now the mapper implements an interface named r5.l_2 and resolves a ModifyResult through $resultHandler.modifier. It compares the result with ModifyResult.Ignore.INSTANCE using s5.k_2.a. For Update it puts a c5.k_2 built from updatedUserRequest and updatedStatus into $successfulRequests. For anything that is not Ignore, Discard or Update it throws c5.i(0). On every path that does not throw it returns c5.z_2.a. The code reads like Kotlin's Function1, Intrinsics equality, Pair, NoWhenBranchMatchedException and Unit, but the names hide that, and every class that refers to them has the same problem.

I'm switching to the fully qualified kotlin names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.a, kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlin.Unit.a. That matches how the other classes are being updated, such as StateActionHandler and LogoutHandler. Another option is to add local aliases or wrappers, but that would keep a second vocabulary alive, so I'm not doing that. The member names a on Intrinsics and Unit stay as they are, because other callers probably depend on them. The no-argument exception constructor replaces c5.i(0). I should confirm the message text doesn't matter to anything that catches it.

Behaviour has to stay the same. Ignore must still leave $collected, $successfulRequests and the builder untouched. Discard must still replace an earlier entry for a repeated request. Update must still store the pair. An unknown ModifyResult must still throw. The catch block still rethrows every throwable through sneakyThrow without wrapping it. A test should check each of the three known branches and confirm that an unexpected subtype throws NoWhenBranchMatchedException. The build must compile once every other reference to the old names is renamed too.